Creating a live room with a cover that fails to upload leaves the "创建直播间~" loading indicator up forever, with no message. A failed cover upload should clear the loading, tell the user, request no room, and leave the screen usable for another try.

In PublicUtils.uploadOss, the onFail callback passed to TXFilePoster.postFile is empty. ossResult only hears back on success with a non-null result. So when the cover upload fails, EditPushActivity's callback never runs, nothing calls dissmissLoading, and the user is left stuck. Adding a separate failure callback to UpLoadOssResult would break every implementer. Instead I report failure through the same onResult with null, guarded by an ossResult null check, and I update the method comment to match. Progress and state changes stay ignored.

Each caller then has to handle a null URL. EditPushActivity should dismiss loading, show a short toast ("封面上传失败"), and return before asking for a push address. Any other callers of uploadOss probably need a look for the same null case. A test should delete the picked cover file and press start. It should then wait for the loading to clear and assert that no room was created. Finally it should pick a cover again and confirm that starting works.